Several classes in the project, including DeviceUtil, call into an internal desugar runtime helper just to print stack traces when they catch an exception. That ties the source to a build-tool internal. Exceptions should be reported through the standard Throwable API so the code compiles without that dependency.

Right now DeviceUtil catches IllegalAccessException, InvocationTargetException and NoSuchMethodException around the reflective wake-up call, and NameNotFoundException in the UMENG_CHANNEL metadata lookup. In every one of those catch blocks it passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain's runtime, and application source should not depend on it. Every catch only prints the trace, so calling e.printStackTrace() directly gives the same observable result. The import can go as well. The control flow stays the same: the wake-up method still swallows the errors, and the channel lookup still falls through to return -1.

I could switch to Log.w, since the class already imports android.util.Log. That would change where the output goes, though, and this cleanup should not change behaviour. The same import-and-call pattern probably appears in many other files, including WidiScreenCastReporter, RoundImageDrawable and WifiP2PListener, and they need the same treatment. After that, a project-wide search for ThrowableExtension should come back empty, and a clean build is the real test.